The guide-page and startup code has a number of misspelled or vague names. Examples are the fragment factories `newIntest`, `homePageFragmnet`, `USER_HOMR_PAGE_KEY`, `initBugli`, `guideum`, `isUserStatus` and throwaway names like `l` and `mlistMyBaseResponse`. They make the code harder to read and search, and they invite copy-paste of the typos. I'd like a naming cleanup across the guide page activity, its two fragments, the main activity, the splash screen and the application class. Behaviour must stay exactly the same, including the saved-state key strings and the bundle keys.

In the guide page activity, the banner callback gets a response parameter with the awkward name `mlistMyBaseResponse`. It copies `data` into a local and then calls `setData`. In `setData` a list called `fragment`, singular though it holds many, is filled from `GuidePageFragment.newIntest` and `GuidePageEndFragment.newIntest`, with the end fragment used for the last item. The countdown's `onTick(long l)` hides what the value means. None of this is broken; the names are just misleading or misspelled.

I'll rename in place and keep the logic as it is. The response parameter becomes `response`, and I pass `response.data` straight to `setData`, since the null check already guards it. The list becomes `fragments`, and the tick parameter becomes `millisUntilFinished`, matching the `CountDownTimer` contract. The factories become `newInstance`, the usual Android idiom. I considered keeping `newIntest` as a deprecated alias, but these are probably app-internal, so renaming the declarations in both fragments along with this caller should be enough. I still need to check that nothing else calls `newIntest`.

Related fixes elsewhere cover `guideum` → `guideUrl`, `homePageFragmnet`, `USER_HOMR_PAGE_KEY` → `USER_HOME_PAGE_KEY`, `initBugli` → `initBugly` plus its comments, and `isUserStatus` → `isTreatyAccepted`. The risky spots are string literals. The constant's value "homePageFragment" and the bundle key "guide" must not change, or restoring saved state and reading fragment arguments would fail. There's no behaviour to test beyond a clean build. A quick manual check should confirm the guide pager still shows the end fragment last and the skip countdown still updates.